In the circle permission-management screen, tapping a letter in the right-hand index does not reliably bring that letter's members up. For any letter after the first, it lands one group off. When the target is below the screen, it only scrolls until the target appears at the bottom. Each tapped letter's first member should end up at the top of the member list, or at least on screen when the list cannot scroll further.

Right now the index click handler sends i to smoothMoveToPosition for the first letter and i + 1 for every other letter, on the assumption that the member list has an extra row. Both lists share mList, though, so index i is simply member row i. The +1 skips a group. Tapping a later letter lands on the next letter's members. The fix is to pass i straight through and drop the special case.

The second problem is smoothMoveToPosition itself. For a target below the visible range, a smooth scroll stops as soon as the row comes into view, which leaves it at the bottom edge. The mShouldScroll and mToPosition names suggest a two-step approach: scroll into view first, then run a second move to pull the row to the top. Nothing currently triggers that second step. I need to check that smoothMoveToPosition really sets those fields in the below-screen case. Then I add an OnScrollListener on mRecyclerView_member. When the scroll goes idle with mShouldScroll set, it clears the flag and calls smoothMoveToPosition again. Clearing the flag first keeps the listener from looping.

The test should tap letters going down, back up, and far, in sequence. After each tap, the letter's first member should be the top child, or merely present when the list is at its end. That covers the final letters, which cannot reach the top.